ServiceFactory, TranslationRepositoryProvider and the code that builds them, including AudioDownloadsTest, still wire their provider slots through i7.d_2, i7.f_2, i7.c_2 and E7.a_2. These names say nothing about what the types are, and the translation code reads an instance through a bare field named a. The wanted outcome is that construction sites and tests use the standard Dagger and javax.inject provider types. Readers should then see a plain instance provider where one is meant, and the tests should keep proving that each built object gets back the exact instances it was given.

Today every slot handed to ServiceFactory in the test, except the lambdas, is wrapped in new i7.d_2(...). That applies to AudioDatabase, SettingsStore, DownloadTracker, QuranSettings, QuranPageLoader, QuranInfo and the int[] pages. The Supplier and DownloaderFactory lambdas sit beside them. The constructors take i7.f_2, i7.c_2 and E7.a_2 parameters. Once ServiceFactory's fields and parameters become Provider, dagger.internal.Provider and Factory, and Supplier and DownloaderFactory extend the Dagger interfaces, the test can no longer build its slots with i7.d_2. Those calls would not match the new signatures.

InstanceFactory.create is the natural replacement. It is Dagger's own holder for an already-built value, and it satisfies both the Factory and Provider shapes. I could write ad-hoc lambdas for every slot the way Supplier is used. That would hide which slots are plain instances and which stand for real suppliers, so I keep the lambdas only where a Supplier or DownloaderFactory type is required. The same swap is needed in QuranComponent, TranslationManagerActivity and TranslationRepositoryProvider. There filter.a becomes filter.get(), and the field becomes a Factory. Any other caller of the old classes still needs a look.

One edge case is the kind-based constructor. The branches cast slots, so the wrapper has to be reachable through whatever cast each branch applies, for example (dagger.internal.Provider) cacheProvider. Every slot the test passes must survive the cast that kind's branch makes. The test assertions stay as they are: assertSame on storage, store and app for the kind 0 manager, and on coordinates, settings and loader for the PagesPresenter. They pin down that instances pass through unchanged, not copies.